For non-trial subscription products other than the first, the selection card's description shows the per-period label of the previously recorded product instead of its own. It also keeps an old price when the price changes. The card should show its own current price and period.

Right now the monthly description for a later non-trial item reads `perPeriodResId` from `previousSubscriptionState.value`. So the period text belongs to whichever item was recorded earlier, not the item being rendered. The `produceState` call takes `perMonth` only as its initial value and passes no keys. Its producer therefore runs once and never re-runs when `currentPrice.value` changes, and the card keeps showing a stale price string.

I'll keep the `previousSubscriptionState.value?.let` gate as it is. This change is only about the label and the refresh, not about when the description first appears. Inside the gate, I'll resolve the string from `item.perPeriodResId`, and I'll add `currentPrice.value` as a key to `produceState` so a new price restarts the producer. `perMonth` appears twice in the call, once as the initial value and once as a key; the repeat is harmless. A test should render two different non-trial items and check that each shows its own period text. It should also change `currentPrice` and check that the description updates to the new price followed by a newline and the period text.